The order detail screen misbehaves in several ways. When there is no network or the user's session has expired, the page shows a toast and then sits behind a loading dialog with nothing rendered. Reopening or refreshing the details stacks extra dividers in the product list and can leave two countdown timers running against each other. A network result that arrives after the screen closes still runs its callback. Orders that are unpaid or closed fail to load their details because the request identifies them the wrong way. The screen should fail gracefully, stay stable across refreshes, and load every order type.

In the early-exit branches of the detail loader, the no-network check and the missing-user check each show a toast and return. They never bind whatever `orderDetails` already holds, and they never dismiss `progressDialog`, so the screen stays blocked. I'll make both branches call `bindOrderDetail(orderDetails)` and dismiss the dialog before returning. That keeps the exit fast but shows the user the data we have. I should still look at how `bindOrderDetail` handles a null or empty `orderDetails` in these paths.

Two problems are re-entrancy. `startCountDown` assigns a new `CountDownTimer` to `countDownTimer` without cancelling the old one, so each refresh adds another ticking timer. I'll cancel any existing timer first. The product list setup calls `addItemDecoration` every time it runs, so dividers pile up. I'll add the `SpaceItemDecoration` only when `orderProductList.getAdapter()` is still null, meaning this is the first setup. I could track this with a flag or remove old decorations instead, but the adapter check needs no new state. Separately, the string observable is observed on the main thread with no lifecycle tie. Since the activity already has RxLifecycle-style `bindUntilEvent`, composing it with `ActivityEvent.DESTROY` drops results after the activity is destroyed.

For the request, the detail entity always sets `id`. But the screen receives an `order_status` extra, and for `EnumOrderType.TO_PAY_TYPE` and `CLOSE_TYPE` the backend probably expects the order number in `order_id`. I'll branch on that extra, with 0 as the default. I still need to confirm that `OrderDetailsRequestEntity` has a `setOrder_id` setter and that callers pass `order_status`.

Tests should pin down the following:
- offline or logged-out entry dismisses the dialog and still binds the detail
- repeated refreshes keep one divider and one timer
- closing the screen mid-request triggers no callback
- pending and closed orders send `order_id`, while other order types send `id`